Subscribers to goods events can't agree on what the event's kind field is called. The inventory screen reads one name, the home screens read others, and the inventory header reads yet another. The attached object has its own name too. The goods list adapter and the list view's load call also have names that don't match the rest of the code. Every new subscriber has to guess which spelling to use, and a wrong guess is easy to miss. I want one consistent vocabulary for the event kind, its payload, the adapter's listener, item list and move operation, and the list's reload. Behaviour must stay exactly the same.

In this fragment, `onGoodsEvent` branches on `event.getData().tag`. Kinds 5, 6, 2 and 1 clear the model and order caches for slots 0 and 1 through `OrderCacheManager`, then call `goodsListView.initView()`. Kind 3 casts `event.getData().payload` to `GoodsInfo` and patches the matching row's cost price in place. Elsewhere, one `HomeFragment` switches on `.code`, another reads `.first`, and `InventoryHeaderView` checks `.success == 0`. So each reader reaches the same piece of information through a different name. The adapter side is just as uneven: `setDragListener`, `getGoodsList`, `moveItem`, and an `initView` that really means "load the first page again".

The cause is naming drift, not a logic bug. I want to settle on one name for the kind discriminator, `type`, and one for the attached object, `data`. Every goods-event subscriber should move to those names together. On the adapter I want `setListener`, `getItems` and `drop`, and on the list view `reload`. `drop` matches what the drag callback `a(from, to)` actually does. The bill event's `first` becomes `code` for the same reason.

I could keep the old names as aliases and let callers migrate slowly. I'd rather not. Aliases would preserve exactly the ambiguity I'm trying to remove, and a subscriber reading a stale alias would keep compiling while meaning something unclear. A clean rename makes the compiler point at every reader. That is also why the home fragments, the inventory header and `BillFragment`'s `summaryPage` call change alongside this file. I still need to check the remaining files that post or read these events, since not every caller is open in front of me.

The comparisons themselves must not move. This file still acts on kinds 5, 6, 2 and 1 for the full reload and on 3 for the in-place patch. The header still acts only on 0. The home fragments keep their existing sets of kinds. The kind-3 cast assumes the payload is a `GoodsInfo`, just as before, so whoever posts kind 3 probably has to be renamed consistently too. The order of setup matters as well: the adapter is attached with `setAdapterWithDragListener` before the first `reload()`, as the existing comment requires. Both `selectAll` and the batch take-off click read rows through `getItems()` and use `failed` as the checked mark, which stays as it is.

A test should pin down behaviour, not names. Posting a goods event of kind 1, 2, 5 or 6 should clear both cache slots and reload the list. Kind 3, carrying a `GoodsInfo`, should update only the matching row's cost price without a reload. A drag from one position to another should reorder the adapter's items. Select-all should set `failed` on every item. A bill event with a code from 2 to 5 should still refresh the home header, and other codes should not.